The developer settings screen does not build against the support library. Its confirmation dialogs and time zone picker refer to a dialog type and methods with short, unclear names that the library does not offer under those names. Two view bindings, the toolbar title and the back button, probably point at ids the layout does not define. I want the screen to compile and work again with the same behaviour: the time zone picker, and the reboot confirmations for the CVBS camera and work type changes, including restoring the previous choice when the user declines.

The activity keeps one shared dialog in a field typed as `j` from `android.support.v7.app`. It builds dialogs through `j.a_2` and calls single-letter methods on them. From how each call is used, the meaning is clear enough. The no-argument `a()` returns a `Dialog`, so it is create. `a(false)` sets cancelability. `a` with a string or a string resource sets the title, and later code calls `alertDialog.setTitle(R.string.reboot_alert)` on the same dialog, which supports that reading. `a(items, -1, listener)` gives a single-choice list. `b(text, listener)` sets the confirm button, `a(text, listener)` the cancel button, and `c()` shows the dialog. On the built dialog, `a(DialogInterface.BUTTON_NEGATIVE, text, listener)` rebinds a button.

None of these names exist in the support library's public API, so the file cannot compile. The fix is to use the library's own `AlertDialog` and `AlertDialog.Builder` with their named methods: `create`, `setCancelable`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `show` and `setButton`. The catch is the overloads. `a` means title, negative button, single-choice items or cancelable depending on the argument types, so I map each call by its arguments and not by its letter. I keep the support `AlertDialog` and do not switch to the framework one, so the dialog keeps the app theme. The other activities that share this pattern, such as the DSM settings screen, make the same move, which keeps the code consistent.

The bindings `R.id.tvTitle` and `R.id.toolbar_back` probably do not match the layout. The device info screen binds its title and back button as `tv_title` and `rl_back`, and I expect this layout to use the same ids. I still need to check the layout file, because a required ButterKnife binding to a missing view fails when the screen opens. The other activities move their ids in different directions, for example to `tvTitle` and `surfaceView`, so each binding has to follow its own layout and not a single naming rule.

The shared dialog needs care. It is built once, on the first CVBS or work type change. On each later change, both buttons are rebound through `setButton`, so the listeners capture the current `checkedId` or `on` value. That has to stay exactly as it is. Otherwise, declining could restore the wrong radio button or switch, and confirming could send a stale command. The calls to `setCanceledOnTouchOutside(false)` and the key listener are ordinary `Dialog` methods and need no change. In `showTimeDialog` I keep the order of calls as it is, because this work only renames calls and does not redesign the dialog.

Beyond this file, the DSM settings screen needs the same dialog conversion. Several other activities need their binding ids checked. The face recognition screen uses unclear `f.b.a` names for the event bus, which map to `EventBus.getDefault().register` and `unregister` and to the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. More files probably follow the same pattern and still need a look.

A test should first confirm that the project compiles, then open the screen and check that the title and back button are bound without a crash. For the work type toggle, declining should restore the switch, and confirming should send the command. For the CVBS radio group, declining should restore the camera last reported, and confirming should send the set command. A second change should reuse the dialog and act on the new selection. The time zone dialog should list every zone, should not close on back or outside touch, and should update the label when an item is picked.